Dragging a component from the component tree onto a layout, a tab sheet or a grid does not behave like dragging it on the canvas. The move should be recorded as one "Move" step whose undo and redo put the component back in its old slot and then in its new one. A component must not be droppable into an accordion that sits inside it. A drop onto an occupied grid cell should be refused with the usual notice, and the component should stay where it was. Today these cases can leave the undo history wrong or the design in a broken state.

The drop handlers for ordered layouts, the grid, the tab sheet and the accordion all decide whether a drop is a move by checking whether the transferable's source component is a ComponentContainer. A canvas drag passes that check. A drag from the component hierarchy tree does not, because its source is the tree itself. In that case no move operation is queued before detaching, so the history probably ends up with something other than a single "Move Label", and undo cannot restore the old parent. The cause is the same in every handler. The real old container is the dragged component's current parent, not the drag source. So I will test comp.getParent() (or c.getParent()) for being a ComponentContainer and use it as sourceLayout. The "drop at end of layout" branch in the layout class also needs its source taken from c.getParent().

The accordion handler's cycle guard has a separate bug. It walks upward from the dragged component's parent and aborts only if it meets the component itself, which it never will. Nothing stops dragging a column into an accordion nested inside that column. The walk has to start at the accordion and abort if it reaches the dragged component, which means the accordion lives inside it.

In the grid handler, the occupied-cell check (a non-placeholder component at the target column and row, with MIDDLE and CENTER locations) currently runs after the block that detaches the component and queues the move. A refused drop can therefore probably leave the component detached, or leave a stray operation in the queue. I could undo the detach inside the refusal branch, but it is simpler and cleaner to move the check ahead of anything that touches the component. The refusal then really changes nothing and still shows "Sorry! Could not drop that item there."

Edge cases: a tree drop into a tab sheet lands at slot 1 because it is dropped to the right of the existing tab at index 0. A grid drop onto a placeholder cell must still be accepted. The occupied check needs to behave the same for a canvas move and a tree drop.

For tests, I will extend the refused-drops case so that dragging "column" from the tree into its own nested accordion leaves the accordion's parent unchanged. A new test drops label "b" from the tree onto a HorizontalLayout, a GridLayout cell and a TabSheet. Each drop should produce exactly "Move Label". Undo should return b to index 1 of the vertical layout, and redo should put it back at the target. Finally, I will move "a" into grid cell 0,0, then try to move "b" onto the same cell. That drop should be refused with the notice, and b should stay at index 0 of the vertical layout.